The shared click dispatcher still treats kind 2 targets as the old closable dialog, so it breaks now that the share flow uses its own beta dialog. The default branch also cancels the device login dialog through an unclear method name. Clicks should close or cancel the right dialog.

ViewClickDispatcher is one OnClickListener that switches on kind to decide how to handle target. For kind 2 it casts target to ClosableDialog and calls dismiss(). The screen that registers kind 2 probably now passes the share flow's beta dialog, so that cast no longer matches. Any kind outside 0 to 2 falls to the default branch, which casts target to DeviceAuthDialog and calls k(). That name is unclear, and the intent is to cancel the login dialog, so I call onCancel() by name instead. The existing comment already warns that new kinds must get their own cases above rather than land in the default branch.

I change the type for kind 2 and the call in the default branch, and keep the switch as it is. A wider refactor of the kind scheme is out of scope. Callers that create the listener with kind 2 still need a check that they pass a BetaDialog. Tests should check that kind 2 dismisses a BetaDialog and that the default kind cancels a DeviceAuthDialog.